When the home screen fails to load its content, the error view offers a way to see the latest news instead, but nothing happens when the reader takes it. The offer should move the reader to the latest news tab in the home screen's bottom navigation. Without this, a reader facing a load error is stuck on a dead screen with a button that does nothing.

The shared () -> Unit in t0_2 picks its body by `kind`. Today it handles 25 and 27 for the current and legacy onboarding after the notification choice, and 26 for the cookie wall once onboarding is done. There is no case for the home fragment's load-error action, so that callback does nothing. I will add kind 20. Its target is the HomeFragment: I get the fragment's activity and, if it is a HomeActivity, select `page_latest_news` on the bottom navigation through its binding. Going through the bottom navigation's selected item, rather than swapping fragments by hand, lets the activity's existing tab-selection handling do the switch. That keeps the tab highlight and the content in step.

The `instanceof` check also covers the case where the fragment is detached and `getActivity()` returns null, or where it sits in another host; then nothing happens. I need two more imports, and I will extend the class comment to describe kind 20. I should check that the home fragment's error view actually builds this lambda with kind 20. A test should confirm that invoking kind 20 on an attached HomeFragment selects the latest news tab, and that it is a harmless no-op when the fragment has no HomeActivity.